The LM13 choice and feature classes build their content through long if/else chains. Each branch creates a new node from the stack, stores it in a local variable used only once, and then passes that variable to a setter. The same thing happens when content is cloned and in makeElement. These throwaway locals roughly double the length of every branch. Their names are also inconsistent: some branches reuse one name across different types. This makes the dispatch harder to read and review. I want these classes shortened to direct calls, with exactly the same matching order and behaviour.

In LM13UMLCreateActionFeatures, the stack-based constructor first calls stack.getContextElement(). It then tries each candidate in a fixed order with isMatch, starting with LM13ModelElementIsSpecification and ending with LM13XMIExtension. If nothing matches, it throws IllegalArgumentException. Each branch declares a typed local, initialises it with new X(stack), and hands it to setContent. None of these locals is read again. makeElement does the same thing on a small scale: it casts parent to Element, stores the result in node, and passes node to content_.makeElement. The branches for LM13ModelElementTemplateParameter, LM13ModelElementTemplateParameter2 and LM13ModelElementTemplateParameter3 all call their local modelElementTemplateParameter. That is legal because each sits in its own block, but it is confusing.

The problem is only noise, not behaviour. The locals add nothing and the type name appears twice per branch. The same pattern shows up in sibling classes: LM13UMLDataTypeFeatures with setUMLClassifierFeatures, LM13UMLActionFeatures with new0_ locals and a clone copy, and LM13CreateAction with value locals in both its copy loop and its parse loop. It is worth sweeping all of them together. A cleanup that covers only one class would leave the style inconsistent.

I am choosing to inline the expressions rather than replace the chain with a table or a reflective lookup. Each branch calls a static isMatch and a concrete constructor, so a table would need a factory per type. It would also risk changing the order in which matches are tried. The order matters: the first match wins, and a candidate such as LM13ModelElementName could match in more situations than a later one. Inlining keeps every condition, its position, and the final IllegalArgumentException exactly as they are. I also keep the leading stack.getContextElement() call and parent.getOwnerDocument() in makeElement. They look like no-ops, but removing them is a separate decision and outside this task.

I need to confirm the semantics are identical. Java evaluates new X(stack) completely before calling the setter, just as it did when the value went into a local first. The moment the stack is consumed does not move. The only thing the locals supplied was a static type. Passing the subtype where the setter expects the choice interface still compiles through normal widening. Where a cast is involved, as in the clone paths, the cast simply moves inside the argument and keeps the same effect. In makeElement, a ClassCastException for a non-Element parent is still thrown at the same point, before content_.makeElement runs.

Other files: the sibling feature and choice classes get the same treatment. That includes any further generated-style classes that use the local-then-set pattern, which I still need to check across the project. I will not touch interfaces or setter signatures. Callers should see no difference at all.

For tests, I would pin down the dispatch. For a representative set of stack contents, each feature class should produce content of the same concrete type as before. That includes an input that matches several candidates, to prove the first-match order holds. An input that matches nothing should still throw IllegalArgumentException. A clone test should check that the copied content is a distinct object of the same class. A round trip through makeElement should produce the same DOM as before.